In the result screen's activity, several local names and one parameter are misleading or carry a leftover "m" member prefix even though they are locals. Examples are a score value named as if it were a string, a list of ad data called "reWrapAds", and locals and a parameter prefixed with "m". These make the ad-loading and time-display code harder to read and review. The names should say what each value is and follow normal local-variable naming. Behaviour must not change: the same text is displayed, the same ad is loaded and shown, and the same listeners are attached.

The activity does two things here. It builds the time line shown in txtTime by calling computeTimeScore on the current date string and appending the result after a colon. It also loads a native ad through WMNativeAd, taking the first entry of nativeADDataList, wiring listeners through setupAdListeners, connecting it to a WMNativeAdContainer and putting that into bannerAdContainer. The logic is fine. The problem is that the names do not match what the values are.

computeTimeScore's result is stored in scoreStr, which suggests a string even though the function's name says it produces a score. I don't want to assert its return type without looking, so I'll name it timeScore, which fits the function name either way. The string template renders it the same way whatever the type is. The ad code uses mNativeAdLoadListener, reWrapAds and mNativeAdData for plain locals. The "m" prefix usually marks member fields, so readers may think these are fields. "reWrapAds" is unclear and does not say that it is the list returned by nativeADDataList. I'll use loadListener, adDataList and nativeAdData.

setupAdListeners also takes a parameter named mNativeAdData, and it is used all through that function: the interaction listener, the media listener when adPatternType is 4, the download listener when interactionType is 1, and the dislike callback. Renaming the parameter to nativeAdData means updating every use inside the function. I also need to make sure no nested anonymous object in there declares something with the same name that could now shadow it. From what I can see, the callbacks only take parameters like adInfo, so that should be fine, but I'll check the whole body.

Another option would be to pull the ad loading out into a helper class, or to replace the nativeAd!! calls with safer handling. I'm deliberately not doing either. The goal is clarity with zero behaviour change, and restructuring would make the review bigger and risk changing what users see. The existing comments stay as they are. That includes the one explaining why placementId has to be reached through this@ResultActivity, because the listener's own placementId parameter shadows the field. So that qualified access has to stay exactly as written.

Edge cases to check: inside the let block, the lambda parameter it and the renamed nativeAdData refer to the same object, and connectAdToView still has to be called on that first element. The null-or-empty check (size <= 0 returns early and leaves the container alone) must keep the same condition with the new name. The loadAd call at the end has to pass the renamed listener. Since these are all locals or a private function's parameter, nothing outside the file should refer to them, and I don't expect other files to need changes.

This is a rename, so there is no new behaviour to test. A reasonable check is that the project still compiles and that, on the result screen, the time line still reads "当前时间为: " followed by the date, a colon and the score. A banner ad should still appear when ads are returned, and the container should stay unchanged when the list is empty or null. If there are UI tests on txtTime, they should pass without any edits.